Pressing Back while the keyboard is up on a form text field misbehaves. The field's deactivation listener fires twice for a single press, and the key event is re-dispatched through the view instead of following the normal pre-IME path. One Back press should deactivate the field exactly once and then be handled normally.

The pre-IME key hook in FormTextFieldEditText checks only that the key code is KEYCODE_BACK. It does not look at the action, so both the ACTION_DOWN and the ACTION_UP of one press run the block. Each time, the field is set not activated, deactivationListener.onDeactivate() is called if a listener is set, and activity.keyboardOpen is set to false. So the listener sees two deactivations per press. The hook also ends by returning super.dispatchKeyEvent(event). That sends the event back into the view's dispatch path from inside a pre-IME callback, rather than letting the superclass's pre-IME handling decide. This is probably why Back acts oddly.

I'll restrict the block to ACTION_UP and return super.onKeyPreIme(keyCode, event) so the default handling takes over. Firing on the up event matches when the press is complete. A test should send a DOWN and UP pair for Back and check that the listener is called exactly once and keyboardOpen ends false. It should also check that other keys, and Back with no listener set, still pass through unchanged.